The BMW vehicle overview widget layout is out of step with the shared Glance components and the state models it draws from. The MINI overview content has already moved to the reworked helpers and state fields, but the BMW layout still calls the old controls and mileage sections and reads mileage fields that no longer match. It also still draws its background through the old screen-config accessors and uses a generic primary brand colour. The BMW widget should render from the current state shapes with the BMW brand styling, drawn the same way as the MINI one, so that both widgets build against one set of components.

Today the summary section hands `state.controls` and `state.status` to `ControlSection`. The details section passes a run of fuel and range fields (`fuelImage`, `rangeImage`, `fuelLevel`, `mileage`, `rangeLabel` and so on) to `MileageSection`. The layout draws `state.screenConfig.img()` and then `bg()` through a `showBitmap` extension. The link card passes `modelName`/`lastCharge` to `NameAndTime`, colours its messages with `Brand.Primary`, and hands `iconList` straight to `iconRow`. The control and mileage states, the screen config and the shared helpers have all been reshaped. The MINI content now reads `widgetBackground`, calls the top-level `contentMessage`, `issuesSummary` and `iconRow`, and passes `Brand.MiniBrand`. The BMW file still targets the old surface.

For the summary I'll render the remote-control grid from `remoteControlMap` and `noRemoteControlTip`, the same pair the MINI control state feeds to its remote control. The MINI side reaches it through `WidgetContent.remoteControl`; here I'll call `drawRemoteControl`. For details I'll switch to `MileageCard`, which takes the new mileage state fields: progress bar, icon, text, wavy line, remaining volume and unit, backslash, `taldeRix` and its unit, and the deep link. The arguments are positional, so I have to check their order against the card's parameters one by one. Several are likely strings or images of the same type, and a swap would still compile. The name `taldeRix` is unclear to me, so I'll pass it through as it is and not guess at its meaning.

The backgrounds need care. Box children draw in call order, so the gradient must still come after the plain background to sit on top of it. The comment should say gradient and background rather than `bg()` and `img()`. I'll call the plain `showBitmap(bytes, width, height)` form that the MINI content uses. That is simpler than adding extension wrappers back onto the new config fields.

In the link card, `NameAndTime` now takes `name` and `time`, so the named arguments follow that. The not-available, issues and plain-message branches keep their order and their 24 and 50 values. Only the brand changes, to `Brand.BmwBrand`, which matches the BMW side elsewhere. The BMW `iconList` probably holds nullable entries now, while `iconRow` wants non-null ones. The MINI call passes its list straight through, so its element type probably differs. I'll apply `filterNotNull()` so a missing icon drops out of the row and cannot break rendering. The vehicle-image `when` stays as it is.

A preview or snapshot test should pin down three things. The gradient must draw over the background. An icon list that contains nulls should render only the non-null icons. All three message branches should use the BMW brand colour. I also want a check that each mileage value reaches the matching slot in `MileageCard`.